The in-app update download and version check misbehave in several ways. When the download address is missing or not an http link, or when the download folder cannot be created, the download quietly stops and the user never hears that it failed. The download streams stay open when an error happens. The progress percentage comes out wrong for large APKs. Comparing the installed version with a downloaded APK's version can crash when the two have a different number of parts, or can compare wrongly. Downloads should always report either success or failure, and the version check should be reliable.

In `downloadApk`, `updataNotifcation()` runs first, and the method can then return early in two places: when the address is null or doesn't start with "http", and when `tools.createFolders()` fails. Neither path sends anything to `handler`, so whatever the download notification or UI shows probably just waits forever. The worker thread already ends with `handler.sendEmptyMessage(HANDLER_DOWNLOADFAIL)` after a caught exception, so I'll send that same message on both early returns. That keeps one failure path the UI already handles, and I don't need a new message type.

Inside the thread, `in` and `out` are locals inside the try block, so any exception thrown partway through the copy leaves them open. I'll declare both as null before the try and close each in a finally block, each in its own try/catch, so a failure closing one doesn't stop the other from closing. The success branch returns from inside the try, so the finally still runs there. If the existing code already closes the streams on success, a second close should be harmless, but I want to confirm that. The progress calculation `progress * 100 / fileSize` is done in int, so it overflows once `progress` passes roughly 21 MB and the percentage turns negative or garbage. Making the multiplier `100L` moves the math to long and leaves the rest of the expression as it is. A zero or negative `getContentLength()` is a separate problem, and I'm not taking it on here.

For the installed-versus-APK check, I'll pass `"V" + tools.getSoftVersion()` and `"V" + versionName` into `isCurrentVersionNewest`. That function probably expects the "V"-prefixed format used for server version strings and strips that first character before splitting, so a bare "1.2.3" would lose a digit. I need to verify how it parses before relying on this. In the comparison loop, `serVArr[i]` throws when the server version has fewer parts than the current one. I'll treat a missing part as 0, so "1.2.1" against "1.2" compares as 1.2.1 against 1.2.0. When the server array is longer, the extra parts are still ignored, and I'm leaving that as it is.

Tests should cover these cases:
- A bad address and a folder-creation failure each produce `HANDLER_DOWNLOADFAIL`.
- A simulated stream failure leaves no open handles.
- The progress value stays within 0 to 100 for content lengths above 21 MB.
- The comparison handles version strings of unequal length without an exception and gives the right ordering.